The source filter screen, opened from the Sources tab's toolbar, has nothing behind it. It cannot list the installed catalogue sources, show which languages are enabled or which sources are disabled, or change any of that. Users need this screen to pick which languages and sources appear in the sources list. It should show every catalogue source grouped by language, with languages in order and sources ordered by name regardless of case. It should let users turn a language on or off, disable or re-enable a single source, and enable or disable all sources of a language at once. It should stay in step with the saved preferences as they change.

The screen class already exists. It gets its model through `rememberScreenModel` and hands the result to the `SourcesFilterContent` composable, but the model it needs, with its state and actions, is not yet in this file. The sources list and the source category screen need models of the same kind. The sources list builds its state in `screenModelScope` by combining `SourceManager.catalogueSources` with `SourcePreferences` change flows, so I follow that pattern here.

The state is either `Loading` or `Success`. `Success` holds three things: the sources as a map from language to list, the enabled language set, and the disabled source id set. I combine `catalogueSources`, `enabledLanguages().changes()` and `disabledSources().changes()` and map each catalogue source to a domain `Source` from its id, lang, name and supportsLatest. The sources are sorted by lowercased name, grouped by lang and then turned into a sorted map, so both language order and source order are stable. Unlike the category model, this screen has no dialog to carry over between emissions, so replacing the whole state on each emission is enough; no `update` merge is needed. A preference write then flows back through the combine, so the screen follows the stored values rather than any local copy.

The toggles are kept small. Toggling a language uses the preference `toggle` helper on `enabledLanguages`. Toggling a source does the same on `disabledSources`, using the id as a string. The bulk action for a language reads that language's ids from the current `Success` state. Enabling subtracts them from the disabled set and disabling adds them, so sources of other languages are left alone. If the state is still `Loading`, the id list comes out empty and the set is written back unchanged. That is harmless, but the button would do nothing until loading finishes. Reading ids from the state instead of asking the source manager again means the action covers exactly what the user sees.

Tests should check the following. Grouping and ordering must be right, including names that differ only in case. A bulk enable must remove only that language's ids, and a bulk disable must add only them. A single toggle must flip one id, and a language toggle must flip one language. When a preference changes outside the screen, the change must show up in `Success`. The import order is also tidied so that `App` sits with the other tachiyomi imports.